Compressing a large or very detailed image can crash the app. If the JPEG is still over 300 KB after quality has been lowered all the way, the code keeps going and asks for an invalid quality. It should stop and return the smallest result it has. Separately, decoding a bitmap from a file leaves the file stream open, which leaks resources.

In `compressImageToStream`, the loop keeps re-encoding while the output is over 300 KB, lowering `options` by 20 each pass with no lower bound. Starting from 100, the quality goes 80, 60, 40, 20, 0. If the image is still too big at 0, the next pass asks `Bitmap.compress` for -20, which is outside the accepted range and probably throws. I'm adding `options > 0` to the loop condition, so the last attempt is quality 0 and the loop then exits with that output, even if it is still over the limit. I prefer this to clamping inside the loop because it keeps the existing step logic unchanged. I'll also update the doc comment to say that quality can bottom out before the size target is met.

`decodeBitmapFile` opens a `FileInputStream` and never closes it. Try-with-resources fixes that. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The imports need a look: `IOException` may need importing, and `FileNotFoundException` may no longer be used. Tests should cover three things: a huge, noisy image returns a stream instead of throwing; a normal image still compresses to 300 KB or less; and a missing path makes `decodeBitmapFile` return null.